The goods-detail request wrapper names its parameters in three different ways. `goodId`/`goodsType`, `goodType`/`goodDays` and the entry point `dataStoreSettingsLambda` don't describe what is actually sent. Both values are Strings, so a swap compiles silently. The names should say plainly what each value is, without changing behavior.

Today `dataStoreSettingsLambda` takes `goodId` and `goodsType` and passes them in that order into `GoodDetailsReq`. `GoodDetailsLambda` stores `rep`, `goodType` and `goodDays` and forwards them in the same order. A reader sees a "type" feeding an "id" and "days" feeding a "type", and the function is named after data-store settings. The values are probably a goods number and a SKU, which I still need to confirm against `GoodDetailsReq`'s field order. I'll give the function, the constructor properties and the parameters one consistent set of names: `repository`, `goodsNo` and `sku`. I'll keep the argument order exactly as it is, so nothing changes at runtime. I'll do the same tidy-up in the sibling wrappers (`rep` becomes `repository`, and `productId` becomes `fragmentId` in `SyntheticFragmentLambda`), so all these wrappers read alike.

Named-argument call sites have to follow. `goodDetailsFetch` passes `goodsNo = goodType` and `sku = goodDays`, and its own local names still deserve a look. I also need to search for any other caller of the old top-level function name. The doc comment warning that the two Strings can be swapped stays true. A test should use a fake `apiService` to capture the request and assert that `goodsNo` lands in the first field of `GoodDetailsReq` and `sku` in the second.